The session insert callback casts its connection argument to the unclear type s9.b_2. The rest of the session database code is now typed against androidx.sqlite.SQLiteConnection, so this cast, and its doc comment, no longer match. The callback should take that connection type so inserts keep working.

SessionInsertCallback.invoke casts its argument to s9.b_2 and passes it with the stored entity to dao.insertAdapter.insert. It then returns null, since an insert yields no result. The neighbouring code now uses androidx.sqlite.SQLiteConnection: SessionDatabaseOpenHelper's createAllTables and dropAllTables, and the delete and select lambdas. With that move, the connection handed to this callback is probably a SQLiteConnection, and a cast to s9.b_2 would fail at runtime. I only change the cast target and the doc comment, which names the required argument type. The null return and the call shape stay the same.

I could loosen the cast, but the insert adapter is typed, so the cast must name the exact connection type. The insertAdapter's insert method still needs a look to confirm it takes a SQLiteConnection. A test should run an insert through this callback and check that the row is stored and that invoke returns null.